The image helper's display methods have numbered names like display3 and display4, so nobody reading a call site can tell which variant shows a round avatar and which shows a picture uncropped. They should get names that say what they do, and every caller should move to them.

In OrderDetailActivity the opposite user's avatar is loaded through imageUtil.display3, right next to a call to displayRadius for the goods cover. The same display3 call appears across the order, negotiation, refund and evaluate screens, the adapters and the fragments, always for a user head picture. display4 is used only for goods or gallery images where the whole picture has to stay visible. The numbered names hide this intent, so I am renaming the methods in ImageUtil to describe their role, in the way displayRadius already does. I am not adding wrappers and keeping the old names, because that would leave two names for the same thing.

This is purely a rename. The URLs, the arguments and the other calls in these blocks stay as they are. Any call to the old names that I miss will fail to compile, so the build tells me when every call site has moved. A render check should confirm that avatars and uncropped images look unchanged.